The currency rates configuration has fallen out of step with the types it depends on, so it no longer lines up with the rest of the code. The default rate table is built from a generic key/value holder instead of the standard Kotlin pair that the map builder takes. The option-building method reads rate fields under names the rate type no longer uses. Its return value also needs to be a mutable list that callers can add to. Please bring this class back in line so the defaults and the currency picker options build correctly again.

Today the static initializer fills a six-slot array of KeyValue objects, each pairing an empty-string key with a CurrencyRate, and passes that array to MapUtils.mapOf to build defaultRates, which then feeds defaultConfig. The options method walks enabledRates, turns each CurrencyRate into a QueryInput using rate.code and rate.rate, and returns ListUtils.plus over a one-element list holding baseOption and the collected options. The mismatches are probably type drift: mapOf most likely expects kotlin.Pair entries, and CurrencyRate's fields now seem to be named currencyCode and rateAgainstBase. That last point still needs checking against CurrencyRate itself.

The fix for the defaults is to build a Pair array, which means importing kotlin.Pair, and keep every key and every CurrencyRate argument as it is now: the same six rates, the same boolean flags, the same trailing 244. I would not wrap or convert KeyValue, because that keeps a second pair type around for no gain. In the options method I only change the two field reads, so QueryInput still gets the display name, the display symbol and false as before. For the return I wrap the combined list in a new ArrayList. Casting ListUtils.plus's result would make assumptions about which list type it returns, while copying guarantees a fresh, mutable list that callers can add to. The base option stays first and the order of the rest is unchanged.

Other places that build KeyValue entries for mapOf, or that read code and rate on CurrencyRate, probably need the same update, so I will search for them. Tests should check that defaultRates holds the expected entries and that defaultConfig builds without error. They should also check that the options list starts with the base option, follows it with one entry per enabled rate carrying currencyCode and rateAgainstBase, and accepts further additions.